The video player's seek bar and time display code is cluttered with explicit casts and manual boxing that add noise without adding safety. Clean these up so the code reads plainly and relies on proper typing. Playback and progress behaviour must stay exactly the same.

In PlayPauseClickListener, both places that set the seek bar's maximum cast the result of activity.videoInfo.getDurations().get(activity.videoKey) to Integer. That cast is probably there because getDurations() returns an untyped collection. I would rather give the durations collection a proper element type than keep casting at each call site. A cast only hides the mismatch and would still fail at runtime if a wrong type got in. With a typed map, the value auto-unboxes to the int that setMax expects.

I need to check that getDurations() really declares Integer values. If it does not, dropping the cast will not compile. Behaviour should not change: a missing videoKey still yields null, and unboxing null throws just as the cast-then-unbox did before. The durationSet static flag logic stays as it is. The same cleanup fits ProgressUpdateRunnable, where the (int) cast on getCurrentPosition and the Integer.valueOf calls in String.format are redundant. A test should confirm that the seek bar max equals the stored duration for the key, and that position text keeps its two-digit, colon-separated format.